The photo editor code calls the image loader and its live-data holders through names that say nothing, such as `a_2.e(...)`, `.j(...)` and `.d()`. That makes loading an image, resetting the crop window and checking the busy state hard to read and review. Have these calls use the libraries' standard, readable entry points, with no change in behaviour.

Right now `loadImage` stores the URI, clears `cropWindowRectData` through `.j(null)`, and starts the Glide request through `com.bumptech.glide.a_2.e(getContext())`. `isBusy` reads `cropRectData` through `.d()`. The view model's fields are typed as `X_2`, which is to be typed as `MutableLiveData`, so `.j` and `.d` correspond to `setValue` and `getValue`, and `a_2.e` is the same context-based entry point as `Glide.with`. I'll import `Glide` and use those names. I'm leaving the rest of the request chain (`.b()`, `.o(...)`, `.E`, `.w`) alone. Renaming every link of the chain would be a separate, riskier step.

The same rename has to happen wherever these holders and Glide are used. That covers the crop click listener, the tool click listener, the live controller and the various list and view holders. I still need to confirm that no caller anywhere depends on the old names. The behaviour should not change: `setValue` still needs the main thread, just as before. A test should check that `isBusy` returns true when `cropRectData` holds a rect and `pendingCount` is 0, and that `loadImage` resets `cropWindowRectData` to null.